ThrowableFilter still depends on opaque short names: base class us1, parameter types kw and lv, the exception check dn, and the methods G and t. This makes it hard to see that it is a scope coroutine that filters child-cancellation failures. It should use the real kotlinx.coroutines and kotlin.coroutines types and member names, so it compiles against the library and can be understood and maintained.

Today ThrowableFilter extends us1, takes a kw context and an lv continuation, and overrides G. In kind 0, G returns true right away for a dn throwable and otherwise defers to t. Every other kind returns false. This matches the shape of ScopeCoroutine's childCancelled. Here dn plays the role of ChildCancelledException and t plays cancelImpl$kotlinx_coroutines_core. So I will rebase the class on ScopeCoroutine and name those types directly. I keep the kind switch and its results exactly as they are. One detail needs care: the current super call passes (continuation, context), but ScopeCoroutine's constructor takes (context, continuation), so the arguments must be swapped. Leaving them swapped would compile only by accident or not at all.

The related files are moving to the library types the same way: Continuation, CoroutineContext, CoroutineStackFrame and ContinuationImpl. The im interface's l method also takes Continuation now. Callers that construct ThrowableFilter probably need a look so their argument types line up. A test should pin down the behaviour. In kind 0, a ChildCancelledException yields true and other throwables go through cancellation. Any non-zero kind returns false.